The runnable that drives the edit screen no longer builds against the rest of the project. It still calls the old single-letter accessors on the hint live values, loads thumbnails through an opaque request chain, imports FileNameUtils from a package that is gone, and uses binding fields and preference and view-model calls that have since been renamed. The wanted outcome is that it compiles against the current names and behaves as before. Hint selection, the finish highlight and thumbnail, the order reload, and the once-per-picture rate and badge counters should all still work.

This runnable switches on `kind`. In the hint branch it rebuilds a list of items. It reads the stored selection from `ctl.hintLevel` through `d()`, and when that is null it stores the first unfinished index through `g()` and publishes the list on `ctl.hintCount`. Otherwise it marks the stored index, searches for a newer scheme still to finish, and may move the selection before publishing the list again. The finish branches play a Lottie highlight, load a thumbnail from "/pc_thumbnail/" plus the order name, "_", version + 1 and ".png", and reload the order. They also bump the rate counter and badge counter only for pictures that are not finished yet. The trouble is that nearly every outside name used here has been renamed.

The hint values behave like LiveData, so I will read them with `value` and write them with `setValue`. `setValue` must run on the main thread. This runnable is probably posted there, but I want to check where each `kind` is dispatched. For thumbnails, the other adapters and observers now go through `Glide.with`, so I will do the same. I will cast to `GlideRequestManager`, call `loadPath(path)` and `dontAnimate()`, and finish with `into(...)`. I pass `ctl.requireContext()` rather than the nullable `context`. That throws if the fragment is detached, so I need to confirm these tasks never outlive the view. If they can, the call needs a guard. The string helpers become `StringUtils.appendPath` and `FileNameUtils.concatNumber`, and the import moves to `app.text.FileNameUtils`, matching the other files that already use that package.

The two finish branches do not share a binding. The branch before `5` now uses `loadingAnimation` for the highlight and `cameraIcon` for the thumbnail, takes the name from `editSurface.pixelData.name`, and calls `orderViewModel.updateOrderVersion`. The `4` branch casts to `EditFragment` and keeps `editPanel.order.name`, `thumbnailImage` and `loadOrder`, so only its Glide, helper and preference calls change. I am relying on the first branch's fragment being a different type, probably `EditFragment2` like case `5`, where `resultPanel` becomes `arrowIcon`. I will not force the two branches onto one set of names, because that would break whichever fragment really has the other fields.

On the preference side, `setFinish` becomes `markFinished`. `increaseBadgesFinishPicNum` now takes the picture name. In both branches I move the `finishedName` local above the call and pass it in, instead of computing it afterwards and never using it. The guards `isFinished` and `isBadgeFinished` stay where they are, so each counter still grows only on a picture's first finish.

Edge cases I leave alone. In the hint branch the stored index is used with `list.get` without a bounds check, and `selected` may be -1 when everything is done, in which case nothing is marked. Both paths still publish the list, so icons refresh even when the selection does not move. Low-memory devices still skip both the animation and the thumbnail.

A test should pin down the thumbnail path, for example name "cat" and version 2 giving "/pc_thumbnail/cat_3.png". It should also check that the hint live value takes the first unfinished index, or -1, when empty, and moves to a later pending scheme after an ad. Finishing the same picture twice must raise the rate and badge counters once, and the badge call must receive that picture's name. The other files moving to Glide, `ResourcesCompat` and `Observer.onChanged` should already line up with these names, but I will confirm the whole module compiles.